The calculation crashes or yields infinite values when a material record is missing or a layer's lambda is empty. A layer with no material in either slot should be skipped, and an empty lambda should add no resistance, matching how getRMoy treats it. That way incomplete wall definitions still produce finite results.

Inside the loop over jj, the code clones m4 at the top of every pass. When jj is 1 it replaces m4 with a clone of m4_2. If either array is null, clone throws a NullPointerException. If it does not throw, the later read of m4[Ecad2007.getCodeLan()] and m4[8] would throw anyway. I guard both clones so that a null simply stays null. Then I skip the pass with continue before any indexing. Skipping only that pass, and not breaking out of the loop, keeps the other material slot processed when it exists.

In the branch for a layer with no heat capacity, the matrix entries (0,2) and (1,3) are set to dd/lambda. The comment there already says an empty lambda gives 0, and dd/0 is infinite. getRMoy treats such a layer as contributing no resistance, so I compute the resistance as 0 when lambda is 0 and as dd/lambda otherwise. That keeps the two paths consistent and the matrix finite. Tests should cover a null m4, a null m4_2 with limit above 1, and a zero-lambda layer, checking that the result is finite and agrees with getRMoy.